The calendar web view wrapper does not expose every message the calendar page sends. The page can ask the app to open a link with a title or to hand over auth data, and neither reaches the app. Closing the screen is never passed on, and nothing reports "an error happened" without the error's texts. The wrapper's setters also use names that differ from the page's own message names. The wrapper should offer one setter per page message, named after that message, while the names the presenters already call keep working unchanged.

Today CalendarJsBridge holds one lambda per page message, and most default to a warning log. The @JavascriptInterface methods post onto the handler and call the matching lambda. onErrorOccurred logs only its name and posts onErrorListener with the title and description. The wrapper implementation maps its own names onto these setters: setOnDoneListener goes to setOnCreateEventListener, setOnExitListener to setOnBackPressedListener, and so on. There is no bridge entry point at all for opening a link or for asking for auth, and the close-popup listener is never reachable through the wrapper.

In the bridge I add two page-callable methods, OpenLink(url, title) and GetAuth(). Each follows the existing pattern: log, then post to the handler. The page has to call them by exactly these names. I do not know why they are capitalised, but they must match what the page sends. OpenLink logs the url but not the title. For the error case I add a separate no-argument listener that fires inside the same posted block, just before onErrorListener. It therefore sees every reported error but never the texts, which fits the note that those texts go only to the listener. Its default is empty rather than a warning, because most screens will not care about it.

I could rename every bridge setter to the wrapper's vocabulary. Instead I add wrapper-named setters on the bridge that delegate to the existing ones, so setOnAuthErrorListener, setOnClosePopupListener and the rest keep working for anything else that uses them. Only setOnCreateEventListener goes away, replaced by setOnCreateEventAction. I still need to check the project for other callers of it. Because the old and new names write the same field, the last setter called wins. That matters once the wrapper interface routes its old presenter-facing names through default methods onto the new ones.

Other parts have to move with this. The wrapper interface and its implementation need the new action setters, with default methods keeping setOnDoneListener, setOnExitListener, setOnReadDataListener and the others. The calendar presenter probably wants to close the view on create-event and on close-popup. The wrapper comment still applies: actions set before enableWebViewEvents, or after disabling, land on no bridge and are lost. Listeners have to be wired after enabling.

A test should pin down several things. onErrorOccurred should call the web-error action and then the error listener with the original title and description, both through the handler. OpenLink should forward both url and title unchanged, and GetAuth should reach its action. Each delegating setter should replace the same lambda as its older counterpart, so setting via one name and triggering the page message calls the later setter's action. Finally, the empty and warning defaults must not throw when the page sends a message nobody subscribed to.